The accessors for the ranged spread bonus and the orc damage multiplier wrap their config reads in redundant explicit (Double) casts. That clutters simple getters and hides the value's real type. They should read cleanly while returning exactly the same float values as today.

Right now rangedSpreadBonusDeg and orcDamageMultiplier each read a config value, cast it to Double explicitly, and then call floatValue. The cast only makes sense if get() returns something untyped. These entries are probably typed double config values, so get() likely already yields a Double. If so, the cast is noise. I need to confirm the declared types of RANGED_SPREAD_BONUS_DEG and ORC_DAMAGE_MULTIPLIER before dropping the casts.

I plan to call floatValue directly on the result of get() and change nothing else. The narrowing to float and the documented ranges stay as they are, so values such as 0, 2.0 and the 10 cap convert the same way. No callers need to change. A small test could set each value and check that the accessor returns the matching float, though a successful compile already covers most of the risk.